Every caller that hides the soft keyboard calls `ViewUtils2.hideKeyboard` from the messages package. These include the search submit, the attach and reply buttons, sheet callbacks and IME handlers. The helper should be reached under the clearer name `ViewUtils`, with every caller updated and keyboard behavior unchanged.

In `ArticleSearchListener`, `onQueryTextSubmit` calls `activity.requestSearch(query)`, hides the keyboard through `ViewUtils2.hideKeyboard(activity.getContext(), activity.searchView)`, and returns true. Many other classes do the same: the reply and attach listeners, the text watcher, the bottom sheet callback and the time picker. Each imports `com.freshchat.consumer.sdk.messages.ViewUtils2`. The trailing "2" in the name is unclear and tells a reader nothing. Moving the callers to `ViewUtils` in the same package gives them one clear name. I keep the call signature (context, view) and the call order in each listener exactly as they are.

This is a rename and not a wrapper or alias, so every reference has to move together, including in files I haven't opened yet. A project-wide search for `ViewUtils2` should come back empty. I also still need to check that `ViewUtils` really exposes `hideKeyboard(Context, View)` with the same behavior. Null views such as `getCurrentFocus()` and `getView()` need checking too. A test should confirm that submitting a search still triggers the request, hides the keyboard, and returns true.